After a database upgrade, the unique index on MESSAGE over conversation ID, message ID and timestamp is never created. The generated SQL contains the wrong text where the column names belong, so the statement fails and only gets logged. Messages then lack both the uniqueness guarantee and the faster lookups this index provides.

The upgrade path builds a CREATE UNIQUE INDEX IF NOT EXISTS statement for MESSAGE by concatenating MessageDao.Properties.ConversationID, MessageID and Timestamp straight into the string. Those are greenDAO Property objects, not strings, so concatenation calls their toString(). That is probably not the bare SQL column name, which makes the statement invalid or points it at columns that don't exist. Because the comment says failures are only logged, the upgrade finishes quietly without the index. The existing logger.d of execSQLString is where the bad SQL should show up.

The fix is to use each Property's columnName field, which holds the real column name from the generated DAO. I prefer that over hardcoding the column strings because it stays correct if the schema mapping changes. A test should run the upgrade and check sqlite_master for message_index with those three columns in that order.